Resizing a picture can fail silently. An empty or undecodable source file ends up dereferencing a null bitmap, and a compress or close failure is ignored, so a truncated or incomplete file is treated as a good resized picture. These failures should be reported to the caller instead of hidden.

Right now `BitmapFactory.decodeFile` can return null for an empty or undecodable file, and the resize path goes straight on to the orientation handling and writing. That will probably crash with a null dereference. On the write side, the return value of `bitmap.compress` is dropped. The `finally` block also swallows any exception from `outStream.close()`. Because the 8 KiB buffer is flushed on close, a failed close means the file is incomplete and nobody learns of it.

I'll return null from the resize method when decoding yields no bitmap. The comment should say that no resized file comes out in that case. Callers of this method need a look so that they handle null. In the write method I'll throw an `IOException` when compress reports failure. I'll let close propagate, guarding only against a null `outStream` when the constructor throws. If compress throws first, an exception from close in finally replaces it, which is acceptable here. Tests should cover an empty file returning null and a failing output stream raising `IOException`.